The song list adapter uses names that point readers the wrong way. The field holding the complete, unfiltered song list is called as if it were the filtered result. The comment next to it already has to explain the opposite. Two locals are also named vaguely: the per-row expand flag and the search query string. Anyone changing the search or expand behaviour can easily mix up which list is which. I want the names to say what the values really are, with search filtering and row expansion working exactly as they do now.

Today the constructor stores the incoming list twice. It goes into SongList, which the rows display, and into filteredSongList, which performFiltering treats as the source of truth. An empty query returns filteredSongList whole. Otherwise the filter scans it for song names that contain the query, ignoring case. So the field called "filtered" is really the full list, and the comment in the constructor has to correct the name. In onBindViewHolder, the boolean read from expandState is called temp even though it decides whether expandableLayout is VISIBLE or GONE. In performFiltering the query string is a single letter, c.

I'll rename filteredSongList to allSongs, temp to expanded, and c to query. A rename is enough here. The logic around these names is correct, so restructuring it, for example by copying the list instead of sharing the reference, would change behaviour and belongs in a separate task. The field has package-private access, so before renaming it I still need to check whether any other class in the same package reads it. If one does, that class has to change too. Inside this adapter, every use sits in the constructor and performFiltering, and I'll update them all.

There is no behaviour change to test. allSongs and SongList still start as the same reference. The filter still lowercases both sides before calling contains, and an empty query still returns the whole list. Any existing test should pass untouched. If I add one, it should pin down that an empty query returns every song and that "lo" matches "Hello". It should also check that running a filter and then clearing the query brings the full list back. That last case is the one this naming makes easy to break.